On the discussion home list, the newest posts are not shown first. The industry filter popup also starts empty on its first opening and only shows industries from the next opening on. Users expect the list to open on 最新 with the newest post at the top. They also need to be able to pick an industry the first time they open the filter.

The existing TalkJobTest case expects the older post to come first. After switching to most_new and confirming an empty filter, it asserts fire before gloves. Its comment records that the filter popup fetches its industries only from the next opening on, so the first opening shows nothing to pick. Gloves is the newer post here. So today's order means the list is probably not sorted newest-first when 最新 applies, and the industries probably load only after the popup is built. The ordering and the loading both need a look in the discussion list code. I want the industries fetched before, or as, the popup first appears, not on a later opening.

In the test, I update the existing case to expect gloves then fire and drop the note about the next opening. I also add a test that opens /discuss/home fresh and pins two things. First, gloves comes before fire with no sorting tapped. Second, the very first filter opening offers Chemicals, and picking it leaves only fire. The assertions filter shown() down to the two titles so that other demo posts do not matter.